When saving a level in the editor fails, for example because the disk is full or the chosen name points at a folder, the editor still behaves as if the save worked. The edits are marked as saved, and the grid can be left shrunk to its used area instead of returning to the full 32x32 editing size. The autosave also clears the unsaved-changes mark even though it never writes the level file. A failed save should leave the edits marked unsaved and the grid whole. Otherwise the user can lose work without any warning.

The editor's save path calls optimizeSize, then save with the level and autosave streams, then inflateSize, and then sets mModified to false, all inside a catch of Exception. If opening a stream or writing throws, inflateSize is skipped and the grid stays trimmed to its bounding box. If save returns false instead of throwing, its result is ignored and mModified is cleared anyway. The autosave path has the same missing inflate on failure. It also clears mModified even though it passes a null level stream and only writes the autosave file.

I'll wrap each save call in try/finally so inflateSize always runs. In the main save I'll capture the boolean that save returns. When it is false, I'll throw an IOException into the existing catch, so failure reaches the same handling and the line that clears mModified is never reached. That seemed cleaner than branching around the flag with a second failure path. In the autosave path I'll drop the clearing of mModified entirely, because the real level file is still unsaved. The autosave loader never closes its FileInputStream, so I'll close it in a finally. Since close can throw IOException, the catch there has to widen from FileNotFoundException to IOException, and that also quietly covers other read errors. The import list changes to match.

A test should edit a saved level, then save to /dev/full, where writes probably fail for lack of space. It should then save to the levels folder path, which can't be opened as a file. After each attempt it should assert that mModified is still true and mSizeX is back at 32.